MainActivity hardcodes magic numbers. The drawer setup passes a raw resource id, 2131230794, instead of referring to the container view by name. Two places set the result code 9002, which only works because it happens to match a private value in GoogleSignInActivity, and comments exist only to warn that the two must stay equal. Both should refer to their real sources, so a resource regeneration or a change to the sign-in constant cannot silently break drawer setup or the sign-in screen closing.

Today getDrawerSetup hands DrawerSetup the literal 2131230794 where a container view id belongs. Generated resource ids are not stable across builds. Once the resources shift, that number points at a different view or at nothing, with no compile error. The intended view is probably mainContainer, so I'll use R.id.mainContainer. That assumption needs checking against the layout MainActivity inflates before I rely on it.

The two setResult(9002) calls, one in the finally block after the ad work and one in onBackPressedAtRoot, mirror ADMOB_ACTIVITY_REQUEST in GoogleSignInActivity. That screen finishes itself when it gets this result. The link is held together only by comments. I'd rather reference the constant than add a second copy of 9002 here, because a duplicate can drift just like the literal. So I'll widen ADMOB_ACTIVITY_REQUEST from private to package-private. That should work if both activities share a package, which still needs a look. I'll update its Javadoc and the local comments so they no longer quote the number.

Behaviour should not change. A test should launch MainActivity from GoogleSignInActivity, press back at the root, and confirm both activities finish. A second test should confirm the drawer still attaches to the main container.